The MultiButton constructor and its animation setup have misleading parameter names. The constructor says it takes a string id and pairs of string and frame ids, but the values go into the button's picture slot and action-id slot, with no text at all. The animation setter's first argument reads like a starting frame, but it is a frame count. Anyone building a menu with this class is likely to pass the wrong values. The names and the comment should say what each argument really is, and behaviour must not change.

Today the constructor takes topStrId and subStrIds, and the loop splits subStrIds into strId and frameId. Each sub-button is built as new Button(-1, strId, frameId, x, y, align), and the top button as new Button(-1, topStrId, 0, x, y, align). Button's constructor is (textID, Upic, id, x, y, align), so the text id is always -1. The "string" value lands in Upic, which is used for SetGraphic when it is above zero, and the "frame" value lands in the action id. The comment saying the array holds string-then-frame pairs has the same error. In SetAnimation, frame0 is stored in anim_frames and the top button is set to frame frame0-1, so the value is a frame count.

I'll rename only. The parameters become an icon and an array of icon and action-id pairs, the loop locals become icon and actionId, and frame0 becomes frames. The comment changes to match. I could instead reorder the arguments or add an overload that takes text ids, but that would change every call site and the behaviour too. Renaming keeps things in step with the other cleanup that swaps magic numbers for named constants and renames Button's level parameter to align.

The edge cases stay as they are. numButtons is still icons.length/2, so a trailing odd element is ignored and an empty array gives no sub-buttons. Sub-buttons still start disabled with alpha 0 under style (0, 4, 0), and the default style is then reset before the top button is built. The warning that anim_steps must not be zero still applies. Callers compile unchanged, but their arguments should probably get a quick look to confirm they pass image ids and action ids. A test should pin down that an odd-length array gives length/2 buttons, each with the given graphic and action id, and that SetAnimation leaves the top button on frame frames-1.